The OBB unpacking screen misbehaves when things go wrong. If an entry in the expansion file is damaged, the error is only logged. The game can then be marked as unpacked and launched with broken resources. A failed unpack also shows 100% and gives the user no message. Entries whose paths point outside the release folder should not be written. Pressing back should show the confirm dialog and leave the activity open.

Today the unzip loop in the background task builds each target path by appending the entry name to pathToExtract + "/release/". It never checks where that path actually resolves. When writing an entry fails, the inner catch only logs "Unzip exception 1" and moves on, so a corrupt entry probably still ends with a true result. onPostExecute calls setPer(100) before it checks the result, and the failure branch only calls super, with no hint. In onKeyDown the back branch shows the dialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog.

My plan is to compare the canonical path of each entry with the canonical release folder plus a separator, and throw an IOException when it falls outside. The separator matters so that a sibling folder with a similar prefix does not pass. In the inner catch I will rethrow so the failure reaches the outer handling, which I expect turns it into false; I should confirm that. The finally block still flushes and closes the output. setPer(100) moves into the success branch, and the failure branch shows mst_expansion_missing. onKeyDown returns true after showing its dialog. A test should build a zip with a stored entry whose bytes no longer match its CRC. It should then check that the hint dialog appears, the progress stays at 50%, is_unpacked stays false and the game is not opened. The back test should send down and up key events and check the activity is not finishing.